Three data-layer rules misbehave. The device info sent with requests should carry a "version" field. When online, the response the caller receives from the home-info call should carry the Cache-Control value the cache interceptor sets ("public, max-age=0"). Keyword matching treats "myexample.com" as matching "example.com" and should not. These rules decide caching and which hosts count as matches, so each needs a test.

The data rules test already checks that getHomeInfo succeeds with page 1 and fails with "参数错误：page" for page 0. It says nothing about the device info built by JsonParams.buildDeviceInfo, or about the headers the caller sees. The online Cache-Control value probably gets set only on the network-side response, so the caller never sees it. containsAnyKeyword probably does a plain substring or endsWith test, which is how "myexample.com" matches "example.com". I want a match only on the whole host or at a dot boundary, so that "m.news.example.com" still matches. Blank hosts and blank or comma-only keyword lists must keep returning false.

The tests should pin each rule down. The device JSON must have "version", which I can check by parsing it with org.json. A real online call, run through execute(), must return "public, max-age=0" in its Cache-Control header. The boundary case "myexample.com" against "example.com" must return false. I also need to check that the offline path, tested with the stopped server, still behaves as before.